The event manager and the Event class compare and assign event statuses with bare numbers (0, 1, 2, 4, 5, 6). Anyone reading the save logic, the type and ID lookups or the completion paths has to remember what each number means, and a typo would go unnoticed. The Event class already has named status values, so both classes should use those names wherever they check or set a status. This is purely a readability and maintenance cleanup. Which events are saved, found, completed, expired or replaced, and every return value, must stay exactly as they are today.

Right now the manager works with raw integers everywhere. The save loop keeps events whose status is 0 or 5 in one check and 4 in a second check. addEvent sets 5 when paused and 0 otherwise. completeEvent and forceCompleteEvent set 1, forceExpireEvent sets 2, and replacing an event marks the old one with 6 before removing it. The lookups (getEventStatusByType, getActiveEventArrayByType, getActiveEventByType, getActiveEventByID, getEventsStatus) call eventsByStatus with 0 for active events and 4 for delayed ones. The Event constructor has the same problem: its icon-URL logic checks `status == 0 || status == 5` right next to code that already assigns EVENT_STATUS_PENDING by name.

The constant names make the mapping clear. 0 is EVENT_STATUS_ACTIVE, 1 is EVENT_STATUS_COMPLETED, 2 is EVENT_STATUS_EXPIRED, 4 is EVENT_STATUS_DELAYED_FINISH, 5 is EVENT_STATUS_DELAYED_START, and 6 is EVENT_STATUS_REMOVE_OLD_EVENT. Before swapping anything I need to open Event and confirm that each constant holds exactly the number it replaces. If any value differs, this stops being a rename and silently changes behaviour. The existing comments call 5 "paused" and 4 "delayed". That fits the names, since paused events get DELAYED_START, but I still want the values checked rather than assumed.

I am doing a one-for-one substitution and not restructuring anything. It is tempting to merge the two separate `if` checks in the save loop into one condition, or to give getEventStatusByType a named return value instead of 0 and -1. But that method returns a result code, not a status, so it stays as it is. I want this change to be reviewable as a rename with nothing else mixed in, and a reader should be able to confirm no logic moved. I also considered a Java enum. That would ripple into save(), setStatus, status() and whatever handlers read statuses, which is far more than this cleanup needs.

Some edge cases stay exactly as they are, and I should not disturb them by accident. getEventStatusByType and getActiveEventByID only look at active events, never delayed ones. The replacement path that calls forceCompleteEvent checks the status of the passed-in event, not the stored one. eventsByStatus for ACTIVE will not pick up events sitting in PENDING because of the constructor's icon logic, and that is unchanged too. The comments that give numeric statuses in parentheses can stay, since they still describe the values accurately.

Beyond this file, the Event constructor's two icon conditions need the same substitution so the codebase is consistent. I should also search handlers and any other callers of setStatus, status() or eventsByStatus for remaining literals. That is probably worth a follow-up pass, but I will only touch places where the meaning is unambiguous.

A test should confirm that nothing observable changes. Saving a mix of events with every status should write exactly the active, delayed-start and delayed-finish ones. Adding an event with paused set should yield the delayed-start status, and without it the active status. Complete, expire and replace should leave the statuses they did before. getActiveEventByType should still fall through to delayed events, while getEventStatusByType should still return 0 only for an active match and -1 otherwise. A constructor test with a custom icon and an active status should still produce the pending status and a prefixed URL, while a tutorial event should not.